In exam mode, whether an answer survives and counts depends on how the candidate leaves the question. An option picked and then left by tapping another question in the palette is not scored. Save and next on the last question wipes the answer just given. A numeric question saved with an empty field is counted as answered rather than not answered. Every answer should stay stored, show again when its question is revisited, and be scored the same way however the question is left. An empty numeric field should count as not answered, and an unparsable entry such as "-" should count as wrong.

Today the palette's header-jump handler in ExamModeActivity2 only downgrades an ANSWERING header to VISITED_NOT_ANSWERED. It then moves pos and calls displayQuestion with false, but it never calls setQuestionResult for the question being left. So a radio picked before a jump is stored but never scored. Save and next does score, but it ends with displayQuestion(..., true). On the last question pos does not move, so that call resets the given answer it has just recorded. Save and next also copies the text field into type 1 questions unconditionally, so an empty field becomes an empty given answer. That is probably then treated as answered.

My fix is to call setQuestionResult on the current entity in the jump handler before pos changes. In save and next, I'll pass false to displayQuestion so the stored answer is kept and shown, and copy the field only when it is non-empty. I prefer scoring on every exit over scoring once at submit, because the result is already recorded per question at save time. Making the jump do the same keeps the two paths consistent. Clear response must still leave a question not answered, with its header showing not_ans.

The test should cover all of this in one 2019 exam. It picks an option and jumps away, then checks that the next question's first radio is not active. It selects and clears a response, enters "-" in the numeric question, and answers the last question with save and next, then checks that its radio stays active and its header shows answered. Jumping back to the first question should show its radio still active. After submitting, the result should be 3 correct, 1 wrong and 0 not answered. A single-question 2018 Structures exam saved blank should record one not answered. Seed data for both years probably needs a look.